Across the app, toast messages are shown by calling ToastUtils.showToast with a bare 0 or 1 as the last argument. Nobody reading these calls can tell at a glance that the number is a display duration, or which duration it means. This is a recharge and payment screen, so messages about failed card writes or data errors need to stay on screen for the intended time. I want every toast call here, and in the other screens and helpers, to state its duration by name. What each message says and how long it shows should stay exactly the same.

In this activity, every user-facing message goes through ToastUtils.showToast(context, text, duration). The duration is passed as a literal. Almost all calls pass 0: the empty service-detail messages, the open and close service confirmations, the "服务不支持此设备类型" and "请选择设备类型" prompts, GET_SIM_NO_FAIL, and the msg strings that come back from the ServiceProcessing and BuyTicket callbacks. One call passes 1: the data_exception branch in the buy-ticket result handler, which covers the case that is neither success nor FAIL. The code works. The trouble is that the meaning of 0 and 1 lives only in the head of whoever wrote it.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG without changing what the user sees. That mapping is the whole job. I have to keep it exact, especially for the one LONG call in the exception branch, so a longer message doesn't quietly become a short one.

I could instead add named constants to ToastUtils, or split it into showShort and showLong helpers. The framework constants are better for a few reasons. They are already what the underlying Toast expects, so there is no second set of names to keep in sync. They read the same way in every file. And ToastUtils' own signature stays as it is, so this stays a readability cleanup that touches call sites only. A helper split would be a bigger API change than this needs.

Beyond this activity, the same pattern appears in RefundTicketActivity, PersonInfoActivity, the MianYangRecharge helper, and an adapter with a getTicket method. Each of them needs the android.widget.Toast import added next to the existing android imports. For this activity I still need to check whether Toast is already imported, and add it if not, or it won't compile. One call in the adapter passes a raw numeric resource id to getString; that is unclear and separate from this work, so I am leaving it alone here. Other files beyond these probably use the same literal form, and I should search the project for showToast calls that end in a bare 0 or 1 so none are missed.

There are some edge cases to watch. Calls that wrap a nullable message as msg + "" keep that concatenation; I am changing only the duration argument. The ServiceProcessing callback shows msg before checking for code "0000", and that order stays as it is. Where a toast is followed by a return, finish(), or a SharePreferenceManager write, the order of those steps is untouched. If ToastUtils treats any value other than 0 and 1 specially, that would matter, but no call here passes anything else.

There is little to unit test, because behaviour is meant to be identical. The check I care about is that every call site's duration still matches its old literal: SHORT where it was 0, LONG where it was 1. I can pin that down by reviewing the mapping and by making sure the project builds with the imports in place. A search for showToast calls ending in a plain digit should come back empty for the files I touch. It is also worth triggering one short and one long message by hand to confirm they look as they did before.